The key that carries a TakeResultBean from TakeResultFragment.start to TakeResultVm is called PATH_KEY, though it carries a result bean, not a path. The name misleads readers. Give it a name that says what it carries. The stored string value and the behaviour must stay the same.

Right now TakeResultFragment.start puts the bean into the navigator extras under PATH_KEY. TakeResultVm reads it back with getParcelable under TakeResultFragment.PATH_KEY, using the typed call on TIRAMISU and the untyped one before it. The observer comment also refers to PATH_KEY. The name says "path", but the value is a TakeResultBean, so I rename the constant to RESULT_KEY.

I keep the string value "sssssss_path" as it is. Both sides use the constant, so changing the value would gain nothing and could break any other reader that uses the literal. That still needs a look. I update every reference in the companion, the comments, and both getParcelable branches in TakeResultVm together, because a stale reference would not compile. A test should check that start followed by TakeResultVm construction still yields the same bean, and that a missing key still gives null and triggers reloadTakeList.